In a conversation, the composer's schedule-send button does nothing. Users who have queued scheduled messages cannot see them, send one right away, or delete one. Tapping that button should open a sheet listing the scheduled messages for the current conversation, so that pending sends are visible and can be managed.

ConversationFragment wires the composer's send action, which calls viewModel.onSendActionClicked and clears messageInput. It does nothing with composer.buttonSendMessageSchedule. The bottom sheet that lists a conversation's scheduled messages is a Hilt dialog that takes its view model from the view-model factory. So the fragment's job is small: on click, create the dialog, pass it viewModel.conversationId under the "conversationId" argument key, and show it on childFragmentManager. I use childFragmentManager rather than the activity's manager so the sheet is scoped to this conversation screen. I pass a plain Bundle via bundleOf instead of adding a newInstance factory, which keeps the change to a single line.

The argument key must match what the list view model reads from its SavedStateHandle, and I still need to check that name. The fragment component also has to list the dialog's injector interface so Hilt injection resolves. A test should check that tapping the button shows the dialog with the right conversationId in its arguments.